DataAdapter still routes two sequence operations through the project's RequestPipelines helpers. One collects the Div2View descendants that get forced canvas clipping during a draw. The other filters parsed lines from a reader into a map. Related code elsewhere is moving these same filter and toList calls onto the standard Kotlin sequence functions. DataAdapter should do the same, with no change in behaviour, so that one sequence API is used throughout.

Today, in the drawing path, DataAdapter builds its snapshot with RequestPipelines.toList over RequestPipelines.select. The inputs are ViewUtils5.createViewFlow(element) and ImageStateKind.descendantFilter. In the line-parsing path it gets a FilteredSequence from RequestPipelines.select, applied to a MappedSequence of the reader's lines with a LineParser predicate. Those helpers probably just wrap Kotlin's filter and toList, though I still need to confirm that. Calling SequencesKt.filter and SequencesKt.toList directly removes that indirection and matches the other call sites being changed. I don't want a new local helper, and I don't want to inline loops either. That keeps the lazy-sequence shape, and it keeps the snapshot fully taken before any clipping is switched on.

The edits are small. I add the kotlin.sequences.SequencesKt import and swap the three calls. The assignment to FilteredSequence only compiles if SequencesKt.filter returns that type, or a subtype, so I have to check that return type.

Ordering and laziness must stay as they are. The Div2View list has to be complete before the try/finally, so the finally resets exactly the views that were forced. Tests should pin down two things. First, clipping is restored after a draw that throws. Second, the map parsed from the reader keeps the same filtered entries in insertion order.